The watchlist news tab picks its default tag (3 or 1) according to whether the log level is 3, which ties an English-specific choice to a debug setting. English users in release builds get the wrong default, and debug builds get the English one whatever the language. The default should follow the app's language.

Today `initView` in `OptionalNewsFragment` sets `selectedTag` to 3 when `AppConfig.getLogLevel() == 3` and to 1 otherwise. Android's `Log.DEBUG` is 3, and sibling fragments compare against `Log.DEBUG` directly. So this is really a debug-build check standing in for "the user reads English", and it gives the wrong answer in both directions. I'll switch the condition to `AppConfig.getLanguageType() == LocaleUtils.LANGUAGE_EN`. I'm not using the system `Locale`, because the app probably has its own language setting, and `AppConfig` is where the other language-aware code should read it. The assignment still has to happen before the selector reads `selectedTag`, so its position stays put.

The same proxy appears in several other places: the tag-to-type swaps in `RecommendMainFragment` and `SpecialColumnFragment`, the popup widths, and the unit choice in `ChartUtils`. They all need the same switch. If this fragment's default tag uses one test and those mappings use another, the selector and the request type would disagree. Once `android.util.Log` is no longer used in those fragments, its imports go. A test should pin down that `selectedTag` is 3 under English and 1 under any other language, whatever the log level.